The app-set-ID callback stub's transaction handler is cluttered and hard to read. It fetches a marker value it never uses, and it reads each parcelable through a detour: cast up to Parcelable, then cast back to the concrete type. The handler should read the Status and the ID parcel plainly. Behaviour must stay exactly the same, and so must the wire format and the read order.

In onTransact, code 1 first stores ParcelSupport.MARKER in a local that nothing reads. It then reads an int flag for each parcelable, where zero means null. The non-null branch of each ternary casts the CREATOR result to Parcelable so that both branches share a type, and then casts the whole expression back to Status or AppSetIdParcel. The CREATORs are probably already typed to their classes, so the inner and outer casts do nothing. I can drop the dead local, the casts, and the now-unused Parcelable import. The plain ternary with null on one side already gives the concrete type.

The order has to stay as it is, Status first and then the ID parcel, because the comment ties it to the writer. The null-on-zero flag also stays. The cast of this to TaskAppSetIdCallback and its ClassCastException note stay as well. The related files get the same kind of tidying. A test should pin down a round trip through code 1 that covers both present and null parcels in that order.